The main activity's alarm handling for event type 43 stores the result of the camera lookup by UID in a `DeviceInfo` variable. The camera classes now live in the `com.tutk.IOTC` package, and that lookup no longer returns a `DeviceInfo`. The activity must build again, and the alarm must still show the right device name.

When an alarm message with eventtype 43 arrives, the main activity asks `ChannelManagement.getInstance().getexistCamera(alarmMessage.uid)` for the camera. It keeps the result in a `DeviceInfo` local and reads `getName()` from it for the notice. The camera class is being moved into `com.tutk.IOTC`. The lookup probably now returns that camera type, so the assignment to `DeviceInfo` stops compiling.

The smallest fix is to type the local as the camera class and import it from its new package. Casting or converting to `DeviceInfo` would be extra work and could drop state. The code only needs `getName()`, which the camera type presumably still provides. I still need to confirm that, and whether the name it returns matches what users saw before. The lookup can still return nothing for an unknown UID, and the following `getName()` call has no null check, which deserves a separate look. Other callers of `getexistCamera` probably need the same type change. A test should feed an eventtype 43 message for a known UID and check that the shown text uses that camera's name.